The color tab click handler looks up the selected tab's position with a hardcoded numeric tag key. That literal breaks silently whenever resource IDs are regenerated and tells a reader nothing. The lookup should use the named resource ID, so it stays correct and readable.

Right now TabSelectListener.onClick reads the new selection from v.getTag(2131296401). It casts the result to Integer and stores it in activity.selectedColorPos. The constant is a literal resource ID. If the R class is regenerated and IDs shift, the key no longer matches whatever set the tag. The lookup then probably returns null, and unboxing it into the int position would fail. It also hides which tag this is. I'm replacing the literal with R.id.colorTabId and importing cn.qz.lolita.avatarfactory.R. MengActivity2 is getting the same treatment for its layouts, views, raw sounds and mipmaps, so this keeps the codebase consistent.

The code that sets this tag on each color tab, probably in MengActivity2, still needs a look. It must use R.id.colorTabId as its key, or the two drift apart. The plain v.getTag() for colorTips and the icon swap to the "_p.png" variant stay as they are. A test should click a color tab and check that selectedColorPos matches the tab's index and that the pressed icon moves to it.